The contact store still uses "point" in its method names: `Contact.insertPoint`, `Contact.deletePoint` and `T_Contact.deletePoint`. These methods add and remove blocked phone numbers, so the names mislead readers and even needed a comment to explain them. Rename them to match what they do, and keep behaviour unchanged.

`Contact.insertPoint` builds a `T_Contact` and returns the row id from `insertContact`. `Contact.deletePoint` returns true when `T_Contact.deletePoint` reports more than zero rows removed from the contacts table. The javadoc on the `T_Contact` method has to warn that it deletes from Contacts "despite its name". The locals called `lst_points` keep the same leftover naming. The database work is fine; only the names are wrong. I will rename the methods to `insertContact` and `deleteContact`. That also lets me drop the warning and return the delegated calls directly instead of going through `lst_points`.

This is a straight rename, not a wrapper, so nothing keeps calling the old names. Every caller has to move with it: `LockComingPhoneFragment` for both insert and delete, and the `IncomingCallTest` cases that seed a blocked number. I still need to search the rest of the project for any other callers. No behaviour changes, so the existing tests only need to compile and pass as they do now.